The home screen's data-binding Epoxy models are moving off the app's own BaseDataBindingEpoxyModel and onto Epoxy's library DataBindingEpoxyModel. The home click handlers and the generated-style model builders still name the old holder type, BaseDataBindingEpoxyModel.DataBindingHolder. Once the models hand out Epoxy's holder, every click on a section title, express header, campaign category header, widget or cyclone banner fails at runtime with a ClassCastException, and builder listener signatures stop lining up. Every place that types or casts a data-binding holder should use Epoxy's holder so that clicks and listeners keep working.

HomeSectionClickHandler is one OnModelClickListener that dispatches on an index. Each case casts the incoming model and holder to the exact types its HomeController callback expects, then returns. Data-binding models are cast to BaseDataBindingEpoxyModel.DataBindingHolder. The rest are cast to q_2, a name whose meaning is unclear. In this file the data-binding branches are cases 0, 2, 4, 7 and 9, covering the fourth and fifth cyclone section titles, the seventh express header, and the fifth and sixth campaign category headers. The comment above the switch already warns that a wrong cast shows up only at click time.

The cause is the holder type. These models are meant to extend Epoxy's DataBindingEpoxyModel, so the holder Epoxy passes at runtime will be DataBindingEpoxyModel.DataBindingHolder, not the app's own nested class. A cast to the old type compiles, because holder arrives as a general type, but it throws as soon as the user taps. The HomeController callbacks named here, such as onFourthCycloneSectionTitleClick and onSixthCampaignCategoryHeaderClick, probably declare the holder parameter with the old type too. They need a look so that their signatures match the new cast.

I'll change the import to com.airbnb.epoxy.DataBindingEpoxyModel and retype each data-binding cast to its DataBindingHolder. The cases in the switch and the callback each one calls stay the same. I'm not loosening the casts to a common supertype or dropping the holder argument, even though the uniform shape of the switch makes that tempting. The callbacks are typed per model and holder, and keeping the exact types means a mismatch still fails loudly at the cast instead of further down. I'll leave the q_2 branches alone, because those models don't use data binding and their holder type isn't changing.

The same swap has to reach everything that names the holder. HomeModelClickHandler has the same pattern, its doc comment included, so the comment should name the new holder as well. The CampaignCategoryHeaderModelBuilder and CycloneSectionTitleModelBuilder interfaces type their clickListener, onBind, onUnbind and visibility listeners with the holder. The generated model classes, such as CampaignCategoryHeaderModel_, probably need the matching change, or the builder interfaces won't be implemented. After that, a search for any remaining use of BaseDataBindingEpoxyModel tells me whether the old class can go.

A test should bind each data-binding model the controller builds, set the shared handler as its click listener, and trigger a click. It should confirm the matching HomeController callback runs with a DataBindingEpoxyModel.DataBindingHolder and that no ClassCastException is thrown. That covers every index here and in HomeModelClickHandler that casts to the data-binding holder. One q_2 case is also worth checking, to show those branches are untouched. A clean compile catches any builder or callback signature still using the old type.